The intent builder for the social share preview screen still supports launching it from a support Fragment. Nothing in the app launches it that way any more, so this path is unused code that the builder has to carry. Remove it so the screen is only started from a Context, while results for callers that are Activities keep working as they do now.

Right now SocialSharePreviewActivity_ offers two intent entry points, one taking a Context and one taking a Fragment. The Fragment form keeps the fragment in fragmentSupport_ and builds the intent from fragment.getActivity(). startForResult then checks that field first and calls fragment.startActivityForResult. If it is unset, it uses ActivityCompat.startActivityForResult when the context is an Activity, and falls back to a plain startActivity otherwise. I believe no caller uses the Fragment overload, though I still need to search the project to confirm that before I delete it. The androidx Fragment import exists only for this path.

I'm removing the static intent(Fragment) method, the matching constructor and the field. That makes startForResult begin directly with the Activity check, which keeps the existing Activity and non-Activity behaviour. One edge case changes: a result requested from a fragment would now arrive at the hosting Activity instead of the fragment. That is fine only if no such caller remains. In the same cleanup, the unused isPaletteFull getter in ColorPaletteSharedViewModel goes as well. A test should check that a result request from an Activity still goes through ActivityCompat with the given request code.